In the saved-phrases and learned-phrases adapters, the two database helpers are named `mainDbHelper` and `addDbHelper`. The names do not say which of `CauDaLuu.sqlite` or `CauDaThuoc.sqlite` each one opens. Whoever edits the move-between-lists handlers has to look back at the constructor to see which table a statement hits. The helpers should be named after the list they hold, with no change in behaviour. The list-loading code in both activities has the same problem with its vague `temp` name.

In this adapter, `mainDbHelper` opens `CauDaLuu.sqlite`, the saved list holding `dstu2`. `addDbHelper` opens `CauDaThuoc.sqlite`, the learned list holding `dstudathuoc2`. The move handler deletes one matching row from `dstu2` and inserts the phrase into `dstudathuoc2` with a null id. "Main" and "add" describe neither database, and in `CauDaThuocAdapter` the same pair runs in the opposite direction, so "add" is the wrong word there. I'll rename them `savedDb` and `learnedDb` after the two screens. In the activities, `temp` becomes `oldestFirst`, because the loop that fills it reads rows in table order and then reverses them to show the newest first. In the `CauDaThuocAdapter` catch block, the unused `String temp = e.getMessage()` can go. That leaves the Vietnamese-text retry as the only thing the catch does.

This is a rename plus the removal of one unused local. Every SQL string, its parameters and the quote escaping stay exactly as they are. So do the different delete rules: this handler deletes one row by `en` and `vi` with LIMIT 1, while the other adapter deletes every row matching `en`. The helpers are still created on every row bind. Changing that would be a separate piece of work. The helpers are local finals captured by the click listeners, so the rename touches only these methods. A build is probably enough to check it. Moving a phrase in each direction should put it first on the other screen, the same as before.